The touch-event test helper in AppFileActivityTest duplicates the MotionEvent build-and-dispatch code that DragSelectTest already has. Tests should share one way of sending a synthetic touch to a view, so the two copies cannot drift apart and maintenance stays simple.

Right now AppFileActivityTest.touch takes a row, reads the current uptime, builds a MotionEvent at the row's horizontal centre (width / 2) and vertical middle ((top + bottom) / 2), dispatches it to the view and recycles it. DragSelectTest has a private touch(view, action, x, y) that does the same build, dispatch and recycle from explicit coordinates. That is two copies of the same event plumbing. I'll make the DragSelectTest helper package-private and have the row helper work out its centre point and hand off to it. That removes the local event code and the SystemClock import. I prefer this to a new shared utility class because the existing helper already takes exactly the coordinates I need.

The coordinate math stays as it is, so the event lands at the same point. The two helpers build the event in matching ways, with both times set to now and meta state 0, so behaviour should not change. This only works if both test classes sit in the same package, and that still needs a check. The Issue 21 slide-and-tap test, and any other test that uses touch, should pass without changes. That confirms the refactor keeps the same behaviour.